In the car year/model picker, when I switch to a series that has no models, the list still shows the models from the previously selected series. That is misleading: users can pick a model that does not belong to the chosen series. An empty result should leave the list empty.

Right now, onNetSuccess in the getCarThree subscriber returns early on a null list. It only rebuilds allModels when carThreeBeanList.size() > 0. An empty list matches neither case and falls through without touching anything. So allModels, displayedModels and the adapter keep the last series' data. The field comment even records this: it says only a "non-empty" load clears and refills.

I'll keep the null check as it is, since null probably means something other than "no models". I'll add a separate branch for isEmpty() that clears allModels and displayedModels, calls adapter.notifyDataSetChanged() and returns. I could instead drop the size check and let the normal rebuild path run on an empty list. But it's unclear whether that path depends on a non-empty list past the lines I can see, so an explicit early return is easier to reason about. I'll also update both comments to match.

A test should load a series with models, then one that returns an empty list, and check that the adapter shows zero items. A null result should still leave the previous data untouched.